The home screen's view models, its property-type adapter and the shared base fragment are moving to Kotlin-style APIs: observable state and the adapter's display limit become plain properties, and the base fragment reaches its hosting activity through a function. The home screen still calls them the old way, so it no longer builds. It needs to use the new forms while behaving exactly as before. That covers refreshing on a favorite update, stopping the refresh spinner on data or on an error, the expand/collapse toggle for property types, and the GPS check before opening the near-me screen.

HomeFragment talks to its collaborators through Java-style accessors. In initObservable it calls getUpdateFavoriteObservable() on iStockViewModel, and getHomeDataLiveData() and getErrorLiveData() on homeViewModel. The property-type toggle reads getShowLimit() and writes setShowLimit(...) on homePropertyAdapter. checkGPSEnable does the opposite: it reads baseActivity as a property. Those view models and the adapter now probably declare these members as Kotlin properties. The base fragment probably exposes the activity as a function, getBaseActivity(), rather than a property. The old call sites don't match any of that, so the fragment has to follow.

For the view models I switch to property access: updateFavoriteObservable, homeDataLiveData and errorLiveData. For the adapter, the limit becomes showLimit, which I read in the comparison and assign in each branch. Going the other way by hand-writing Java-style getters and setters on the Kotlin side would only keep the old form alive and fight the idiom. For the activity I call getBaseActivity() explicitly. A Kotlin function is not exposed as a synthetic property, so baseActivity would not resolve any more.

None of the logic should move. The favorite observer still reloads everything through onRefresh() only for a non-null value. The home-data observer still clears isRefreshing on every emission, null included. The error observer still only clears the spinner. The toggle still compares with <= against Stock.HOME_PROPERTY_TYPE_LIMITE. When expanding it still sends analytics, rotates the arrow to 180f and sets Stock.UNLIMIT. When collapsing it resets the rotation to 0f and restores the limit, calling notifyDataSetChanged() in both cases. The GPS path still opens the near-me screen only when isGPSEnable() is true and skips everything if the activity is null. Though showLimit is now a property, I read it fresh in the condition just as the getter was read before, and do not cache it anywhere.

Other screens that use these view models, the adapter or the base fragment probably need the same treatment and still need a look. Tests should pin the toggle: tapping at or below the limit expands to unlimited, and tapping again collapses back. They should also check that a non-null favorite update triggers a refresh and a null one does not, and that both a data emission and an error stop the spinner.